The binding class for the movie settings popup (R.layout.popup_movie_setting) relies on a local view-lookup helper and a local root-binding interface. Sibling bindings do the same, but the names are inconsistent: binding.RootBinding, bindings.RootBinding and m2.a, plus views.ViewFinder and viewutil.ViewFinder. This binding should follow the standard AndroidX view binding contract and lookup, so any code that works with AndroidX view bindings also accepts it. Behaviour must not change: every child view is still required, and bind still fails with the missing view's name when one is absent.

PopupMovieSettingBinding implements binding.RootBinding. Its bind method resolves every child view with ViewFinder.find(id, rootView), imported from views.ViewFinder, and casts the result to RelativeLayout, ImageView or TextView. The lookups sit inside a labelled missingId block. Before each lookup, id is set to the id being fetched, and any null result breaks out of the block, so id is left naming the absent view. The views checked are the count rows, the translate and no-translate rows, the speed rows, the startimg icons and the matching tv_ text views.

The trouble is that this lookup helper and interface are local, one-off dependencies, and the sibling bindings don't agree on them. The chat extract and game option bindings import bindings.RootBinding and call ViewFinder.findChildViewById. The widget binding imports viewutil.ViewFinder and implements m2.a. The AndroidX viewbinding library already provides this exact contract: the ViewBinding interface and ViewBindings.findChildViewById. I'm moving this class, and the siblings alongside it, onto that library. I'm not picking one of the local variants and converging on it, because that would keep a private copy of something the platform library already maintains, and it would still not satisfy callers typed against ViewBinding.

The main trap is argument order. The local find takes (id, rootView), but ViewBindings.findChildViewById takes (rootView, id). Both arguments are an int and a View, so a careless swap would fail to compile rather than silently misbehave, but every call needs the order reversed. The library method is generic, so the existing casts become redundant. I keep them so each line stays an obvious one-to-one replacement, and they are harmless. The library method probably searches the root's descendants rather than matching the root itself. None of the ids looked up here is the root's own id, so I expect the same views to be found, though it's worth confirming against the layout.

Nothing else in the method should move. The label, the id bookkeeping and the null checks stay as they are, so the missing-view error path is preserved. The comments about field naming stay too. One says btn_speed_0_5x becomes btnSpeed05x. Another notes that the irregular id tv_speed_15x still maps to the field tvSpeed15x. They describe the layout, not the helper. Field names and the class's final, non-null-fields shape stay the same.

Beyond this file, the project needs the viewbinding library on its classpath. That probably comes with enabling view binding in the build configuration, but it still needs a look. The interface methods also need checking. If RootBinding declares something other than getRoot, this class has to provide what ViewBinding requires. Any caller that holds these objects as RootBinding or m2.a has to switch to ViewBinding. Once nothing references the local ViewFinder and RootBinding types, they can probably be deleted.

A test should inflate the popup layout, bind it, and assert that every field is non-null and has the expected type. A second case should bind a root missing one id, for example tv_speed_15x, and assert that bind throws with that resource name. That proves the missingId bookkeeping still works after the argument swap. It is also worth asserting that the binding is usable as a ViewBinding and that its root is the inflated LinearLayout.